In GroupUserPropsTbl, loading the current user's group props can leave the database cursor open. If reading a row throws, the exception is caught and printed, but the cursor is never closed. Over time this leaks cursors. The cursor should always be released, whether reading succeeds or fails.

The method queries the group user props table for the logged-in user's id. It iterates the cursor and builds GroupUserProps objects from columns such as FIELD_GUP_GID and FIELD_GUP_SHOW_MARK. It only calls cursor.close() after the loop ends normally. Everything sits inside an outer try that catches Exception and prints the stack trace. Any failure inside the loop, for example a missing column making getColumnIndex return -1, jumps straight to that catch and skips the close. The cursor is then left open.

I'll wrap the loop in its own try with close() in a finally, placed right after the rawQuery call. That way a failing rawQuery, which has no cursor to close, still falls to the outer catch as before. I'm keeping the existing catch-and-print behaviour and the rows already added to props. A test should force an exception mid-iteration and check that the cursor ends up closed.